The resource-list parser is out of step with the code around it. The shared element handler now tracks the current tag under a different name, and resource records are filled in through the same general-purpose fields the guide loader already uses. The parser should read resource lists the same way as before (base URI, type, location, size, storage, speed step) so that index and chapter images still load.

ResourceListParser.setAttribute branches on the superclass's currentElement and fills a BufferSettings through setters named after the attributes: setType, setUri, setFileSize and setLocalStorage. The speed step goes to index.setSpeedStep. ResourceFileParser is moving to currentTag. GuideLoader2 already stores a resource's type in sourceUrl and its uri in title on the same kind of object. So this parser is probably the odd one out, and it needs to match that convention. I'll switch the tag checks to currentTag and map type to setSourceUrl, the composed URI to setTitle, fileSizeInBytes to setLabel and localStorage to setDescription. The speed step will go through addHistory. I'm keeping the mapping identical to GuideLoader2's rather than inventing new accessors, so a resource reads the same whichever loader built it.

The control flow stays as it is. A new resource still starts at the type attribute, and only VideoIndexImage and chapter images are queued. Attributes that come before any type are still dropped, because of the null checks. The full URI is still built from xml:base. Everything that reads these resources back, such as image loading and size and storage checks, must now use title, label and description, so those readers still need a look. I also need to check that addHistory stores the value in the way setSpeedStep did, since "add" may append rather than replace. A test should parse a list with xml:base, a VideoIndexImage entry with uri, size and storage, and a speed step. It should assert the stored fields and queueing, and cover the fallback of 1 for an unparseable step.